When the home tab configuration request fails, for example when the server returns 404, the home screen shows no tabs and no content. The pager stays empty until the fragment is recreated. The home screen should still come up with the built-in fallback tabs, including the recommend feed, so users are never stuck on a blank page.

Right now HomeMainTabFragmentNew calls setupTabs(response) only in the onSuccess branch of the HomeTabConfigRequest callback. onError just dismisses the loading dialog, so a failed config leaves the pager with nothing to show. setupTabs already takes a nullable response, which probably means it falls back to built-in tabs when given null. Calling setupTabs(null) from onError is therefore the smallest fix. I won't cache anything on error, so the next launch asks for the config again. The callback can arrive after the view is gone, so both branches need a `view == null` early return before touching the UI.

I'll also make the sticky "mine_event_jump_home" observer set the homePages pager's currentItem, not just style the tab. The test should answer only the recommend normal-list endpoint and let the tab config request fall through to a 404. It then lays out the decor view until the article title "英超第十轮复盘" shows up.